The picker result contract still builds against an unclear `i.ActivityResultContract` and the old `DataRegistry.instance` and `buildPickerIntent` APIs. The shared helpers have moved to the AndroidX activity-result contract, a `DataRegistry` with a directly accessible registry, and a renamed picker-intent builder. This contract needs to compile against them again while still handing back the picked items exactly as before.

Right now `MelreBexContract` extends `ActivityResultContract` imported from `i`. `createIntent` calls `ImagePickerLauncher(context).buildPickerIntent(...)`. `parseResult` gets the registry through `DataRegistry.instance`, reads the picked list with a typed `get<ArrayList<Any>>(selectedPicsUUID)`, and then removes the key. The related contracts are moving to the AndroidX `ActivityResultContract` and to `DataRegistry.registry` with map-style access, so this file has to follow. I'll switch the import, call `createPickerIntent` with the same arguments, and use `DataRegistry.registry`.

With no typed getter, I'll read `dataRegistry[selectedPicsUUID] as? ArrayList<Any>`. A missing entry or one of the wrong type becomes null instead of throwing. Removing the entry in `also` still runs whether or not the cast succeeds, so a second parse with the same intent gets null. A null or empty `extra_selected_pics` still returns null without touching the registry. The unchecked generic cast probably produces a warning, and that is acceptable. A test should check three things: a registered list comes back once and then comes back null, an empty key gives null, and a non-list entry gives null and is still removed.